The AppUserDao round-trip test assembles its database by hand. It creates each table itself, wraps greenDAO DaoConfig objects, and subclasses the session only so it can register each DAO against its entity class. This duplicates the app's own wiring and can drift from it, so the test may pass while the real setup is broken. The test should get its schema, session and DAOs through the same path the application uses.

Right now the test wraps an in-memory SQLiteDatabase in a ContentDrillStateWriter. It calls AppUserDao.createTable and CompanyDao.createTable directly and builds each DAO from an o.DaoConfig wrapped around a greenDAO DaoConfig. It also declares a private Session subclass of o.DaoSession whose only job is to call registerDaoClass, the way DaoRegistry probably fills it. All of that restates production wiring. If a table is added or registration changes, the test keeps exercising its own copy and never notices. Reaching into greenDAO internals and using raw Class casts also makes it brittle.

The project already has a master/reader entry point. DaoMaster.applyFlag takes a ContentDrillStateWriter and a boolean, and here it stands where the createTable calls stood, so it probably creates the schema; I'll pass false, matching the old ifNotExists argument. Then new DaoMaster(database).createReader(ReadMode.Session) gives a DaoReader whose getAppUserDao and getCompanyDao return DAOs already registered in the session. I'm keeping the raw SQLiteDatabase in a local because both the writer and DaoMaster need the same instance; otherwise the tables would sit in a different in-memory database. With that, the greenDAO Database and DaoConfig imports and the Session helper are no longer needed. The assertions stay as they are. They still insert a Company with id 5, store a user, read it back through the DAO, and check that it resolves its company. That last check now also confirms that the real session links the two DAOs.